Our view holders bind models to layouts in several different ways. Some use ModelBinding with a `layout` attribute and a BindingContext. Others use ViewHolderBinding from older packages together with a SearchAdapter. Holders for the same adapter should all follow one convention: the annotation and bind context under com.quanoto.modules.brick.adapter.comm. That way the pay holders, including AmountHolder, stay consistent and compile against a single API.

AmountHolder is deprecated but still registered through @ModelBinding(model = AmountModel.class, layout = R.layout.a_u). Its bindVM takes a BindingContext. Sibling holders such as InvoiceDetailHolder and PackageListDividerHolder currently import ViewHolderBinding and SearchAdapter from other packages. The project is moving every holder to a single pair, ItemBinding and AdapterContext, in the brick adapter comm package. The new annotation names the layout attribute `resId` instead of `layout`, which matches what ViewHolderBinding already used. So for AmountHolder I swap the two imports, rewrite the annotation as @ItemBinding(model = AmountModel.class, resId = R.layout.a_u), and change the third bindVM parameter to AdapterContext.

The body of bindVM never touches context in the lines I'm editing, so the null check on amountModel and the title handling stay as they are. I could keep ModelBinding as an alias, but two annotations would split the registry, so a clean rename across all holders is better. The other pay holders (Remark, Insurance, DeliveryWarehouse, DeliveryGood) change in the same way. Whatever scans for the annotation probably needs a look to confirm it reads `resId`. A test should check that AmountModel still resolves to R.layout.a_u and that binding fills the left and right titles.